Parameter null checks across the codebase go through an opaque helper, app.checks.k_2.f, whose name says nothing about its purpose. This file's extension converters (toItemPathComponent, toDrive, toItem, toUser) use it like everything else. Readers can't tell what the call does. The checks should use the standard Kotlin runtime null check so the intent is obvious, with behaviour unchanged.

Each converter in ExtensionsKt begins with k_2.f(arg, "<this>") before reading the receiver, and the same call with a parameter label recurs in many other classes. Judging by its arguments and placement, it is a non-null parameter assertion. The name is unclear, though, and it hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. Other files in the same change switch to that call, and the kotlin.jvm.internal package is already imported elsewhere, so the dependency is available. Keeping "<this>" matters, because these are receiver-style extension functions. I'm not writing hand-rolled Objects.requireNonNull calls, since their messages would differ. Everything past the check stays as it is, including the empty-string fallback for a null id in toItem.

The import of app.checks.k_2 goes away here and in every sibling file. Probably the helper can be deleted once nothing references it, but h_2 from the same package is still used, so the package stays. I still need to look at whether k_2.f threw the same exception type as checkNotNullParameter. A test should pass null to each converter and check the exception and that the message names "<this>". It should also confirm that normal conversions produce the same objects.